The fragment view-model supplier in app.di does not build against the real AndroidX libraries. Its method signatures and calls use short names such as d1_2, g1_2, h1.d_2, z_2 and g.b_2, and member calls like S().l(), S().f() and a(), which the actual lifecycle, fragment and appcompat types do not provide. Its comments also call the mode-3 and fallback value a saved-state registry, but it is the default view-model creation extras. The supplier should compile against the real types and give each mode the same store, factory, extras or action bar as before, with comments that say so.

FragmentViewModelProvider picks what to return by its mode field. Mode 0 gives the host's action bar, or null. Modes 1 and 4 give a view-model store, 2 and 5 a factory, and the rest a third object. Where the mode calls for the host's copy, the code goes through fragment.S(); otherwise it asks the fragment held in $this_viewModels. The behaviour is fine. The problem is that the code refers to types like d1_2, g1_2, h1.d_2, androidx.fragment.app.z_2 and g.b_2, and calls members named l(), f() and a() on the host. It is unclear what those names point to, and they do not match the public APIs of ViewModelProvider, ViewModelStore, CreationExtras, FragmentActivity or ActionBar.

The fix is to name the real types: ViewModelProvider.Factory for the factory, ViewModelStore for the store, CreationExtras for the third value, and FragmentActivity and ActionBar in the mode-0 branch. On the host I call the real getters: getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. That third value was never a saved-state registry. The mode-3 and default branches return default creation extras, so the class comment and the inline comment should say that. I keep the local variable called savedStateRegistry for now. It is only a name and does not change behaviour.

On the fragment side I keep some short names. The fragment base class w_2 extends Fragment and exposes m() as its own getDefaultViewModelProviderFactory, which subclasses override. So the default factory branch should keep calling fragment.m(), so that an override still takes effect. For the creation extras I call fragment.getDefaultViewModelCreationExtras() directly, because w_2 does not seem to forward that getter under a short name and the Fragment method is already public. S() and j() are still called on the fragment. S() probably returns the host activity, and j() should return a FragmentActivity or something that fits it. Both still need a look to make sure their return types match the new declarations.

Another option is to bring in small classes that carry the old short names and forward to AndroidX. I do not want that. It keeps names nobody can read, and the other callers in this group are already moving to the real types. ActivityStoreSupplier now uses ViewModelProvider.Factory, and RegisterFragmentBase overrides m() with the real factory type. If this supplier kept d1_2, its signatures would not fit those overrides.

For edge cases, the non-null checks through hd.a_2.v stay on the factory and store results, with the same labels, so a null from the host still fails the same way. In mode 0 the activity from j() can be null. The action bar stays null in that case, and also when the activity is not a g.o_2. That check is untouched, and so is the comment that names g.o_2. The inner switch inside case 3 still compares mode to 3. The routing of modes 2 and 5 to createViewModelFactory is unchanged.

A test should pin down, mode by mode, which object comes back. Mode 1 should return the same ViewModelStore as the host activity's getViewModelStore. Mode 2 should return the host's default factory, and mode 5 the fragment's own factory through m(), including when a subclass overrides it. Mode 3 should return the host's creation extras, and the other modes the fragment's own. Mode 0 should return null when the fragment is not attached. Beyond that, the main check is that this class and the classes that call it compile against the real AndroidX artifacts.